On the home screen, scheduled questionnaires disappear over time and do not come back. Each periodic refresh filters the list that is already on screen instead of the full set that was loaded. As a result, a questionnaire that falls out of its time window once is gone until the data is reloaded, even when it becomes due again. Every refresh should evaluate the full loaded set against the current time.

When questionnaires load, HomePresenter runs QuestionnaireScheduler.getQuestionnairesForDate on unfilteredQuestionnaires with the current DateTime and stores the result in the public questionnaires field. The refresh tick later calls the same scheduler method, but it passes questionnaires back in as the input. Filtering is therefore cumulative. Anything excluded at one tick is absent from the input at every later tick, so the visible list can only shrink over time.

I'll keep a private allQuestionnaires field, set it from unfilteredQuestionnaires in the load callback, and have the tick filter that field instead. I'm keeping the questionnaires field itself as the filtered output, since updateQuestionnaires and probably the view rely on it. Reusing the field for both roles is exactly what causes the bug. I also need to fix the comment above the field, which currently describes the old behaviour. One edge case is a tick that fires before the load completes. allQuestionnaires would still be null then, so I should check whether that path can actually run early. A test should pin down that an item outside its window at one tick reappears at a later tick once it is due again.